Dimension helpers are used inconsistently: call sites wrap numbers in a top-level dp2px(n) call, and the status bar height is read as a property. The shared utilities are moving to a receiver-style dp conversion and a status bar height function. Every caller, including the image-group margins in ImagesViewAty, needs updating so the project compiles and margins stay unchanged.

In ImagesViewAty, each image-group row gets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The top and bottom margins are 5 dp and the left and right margins are 9 dp, each converted with the free function dp2px and cast with toInt(). The shared helper is becoming an extension called on the number itself, as in 5.dp2px(). The other screens and binders get the same rewrite, and statusBarHeight becomes a call, statusBarHeight(). So the old free-function form probably stops being available, and leaving this file alone would likely break the build.

I only rewrite the call form. The dp values, the toInt() truncation and the assignment to viewBinding.root.layoutParams stay exactly as they are, so the rendered spacing should not change. I keep no compatibility wrapper, because every call site is moving to the new form. Files that are not updated yet still need a search for leftover dp2px( calls. A quick check that a row's pixel margins match the old values at a known density is enough.